GoldenPrinter no longer compiles against the current printer base class and the helper object it writes through. It still calls the old status-reporting method when the port opens or fails. It also still calls the old bitmap-encoding method on printer2 for both the strip-by-strip path and the whole-image path. GoldenPrinter should use the current names so the project builds again, with port-open behaviour and bitmap printing unchanged.

Right now portOpen waits in a loop. If k goes past 50000 it reports R.string.Printer08 with the printer name and false, then returns false. On success it reports R.string.PrinterPortOpen with true and sets portOpen. In the exception path it logs, shows PrinterOffline and reports Printer08 with false. All three go through reportStatus. In the bitmap routine, tall images are cut into strips of 500 rows, with the last strip taking whatever is left. Each strip goes through printer2.encodeBitmap, then write2, then a 200 ms sleep. Otherwise the whole bitmap is encoded and written in one go.

Other classes are being moved onto renamed members at the same time, such as log and the printer fields that PrinterManager uses. So I expect reportStatus is now registerSlot and encodeBitmap is now convertBitmap. I'll confirm both exist with the same signatures before switching. This is a rename only: the string ids, arguments and return values all stay as they are, and the strip arithmetic stays too. To check it, I'll compile, then open a port both successfully and in a failing way, and print one short image and one image taller than 500 rows.